The red packet screen needs to keep working now that its list layout uses the project's shared view ids: the RecyclerView is now `recyclerView`, and the bottom action is the button `btnAction` rather than a wrapping `layoutAction`. Until the activity matches those ids it fails to compile. Once it does, the list and the action should behave as they did before.

RedPacketActivity takes its views from a data-binding object. It sets a vertical LinearLayoutManager and the RedPacketAdapter on `binding.rvRedPacket`. When a load returns no red packets on what is probably the first page, it enables the adapter's empty state and hides `binding.layoutAction`. Otherwise it shows that view only when `showRedPacketHint` is true. The layout now names the list `recyclerView`, as the new BankListActivity uses it, and the action is `btnAction` instead of a container. The old binding fields are no longer generated, so the activity has to move to the new names.

I am renaming references, not changing behaviour. The visibility rules stay exactly as they are: hidden when empty, shown only when the hint flag is true. The one thing to check is that hiding just the button, rather than a whole container, leaves no orphaned wrapper or padding in the layout XML. A test should check three cases: an empty first load shows the empty view and hides `btnAction`; a non-empty load shows it when `showRedPacketHint` is true; and it stays hidden when the flag is false.